The AlternateRouteAvailablePopup dialog, like several other Compose screens, uses an unclear class, `ut.i_2`, for the "no result" value. Its restart callbacks, click handlers, draw and text-layout callbacks, and materializer function types all return or name this type. That makes the code hard to read and puts it at odds with standard Kotlin function types, which expect `kotlin.Unit`. I want these places to use the real Kotlin `Unit` everywhere, so the code reads plainly and matches the Compose and Kotlin APIs it works with.

Today the popup uses `ut.i_2` in two roles. First, every `invoke` or `t` override that stands in for a Kotlin lambda returns the static `i_2.ZDlzPmLD4e98BCm404bC`. That covers the AutoSizeText and DialogUi restart blocks, the book and close button click handlers, the button content lambda, the `setContent` body, the draw callback and the text-layout callback. Second, the box, column and row materializers declare their last type argument as `i_2`, as in `gu.c_2<c1_2<ehxz8DtE1h8kfhK6ql40>, v.rNbefBm4csEueC8IfO0e, Integer, i_2>`. The methods behave correctly. The problem is that a reader has no way to tell that `i_2` means "nothing returned", and the types do not line up with Kotlin's function interfaces.

`i_2` is probably meant to be the Kotlin unit singleton, since every use returns its one static field and nothing else. The fix is to import `kotlin.Unit` in place of `ut.i_2` and return `Unit.INSTANCE` from each of these overrides. The materializer declarations should also use `Unit` as their last type argument. Other names in the file, such as `gu.c_2`, `k_2` and the composer methods, are just as unclear, but they are not part of this task. I will leave them alone so the change stays mechanical and easy to review.

One alternative would be to keep `i_2` and only rename it, or add a typedef-like wrapper. That just moves the unclear name somewhere else, and the generic mismatch stays. Using `kotlin.Unit` directly is what Kotlin callers expect when they cast these objects to their function types, so it fixes both problems at once. I also won't add an adapter that converts between the two types. If `i_2` and `Unit` are not the same object, an adapter would hide that rather than resolve it.

The main risk is compatibility. Every materializer is assigned from `k_2.pMdIRV1uyTNWXDM0VTdG(...)`. The new declarations only compile if that method's declared return type already uses `Unit`, or uses a raw type or a type parameter. I need to check its signature before relying on the change. I also need to look for any code that tests a returned value by identity against `i_2.ZDlzPmLD4e98BCm404bC`. If `i_2` is its own class and not the real unit, such a check would start failing quietly once these callbacks return `Unit.INSTANCE`. Callbacks that discard their return value are not affected.

The same replacement has to happen in the other screens that use `i_2`. That includes SuccessContent, WalletTransactionListItemCard and NationalityLayoutKt. Those files also have local assignments like `i_2 unit = i_2.ZDlzPmLD4e98BCm404bC;`, which become `Unit unit = Unit.INSTANCE;`, plus the same materializer type arguments and `invoke` returns. Once every file is switched over, I'll search for remaining imports of `ut.i_2`. If nothing uses it anymore, it can be dropped later.

For tests, the first check is that the module compiles with the new generic arguments. After that, a unit test should call `invoke` on the restart lambdas, the click handlers, the draw callback and the text-layout callback, and assert that each returns exactly `Unit.INSTANCE`. It should also check that each call still performs its side effect: a click runs `onClick`, and a restart calls `recompose` with the unboxed flags. A UI-level check that the popup still renders its buttons and close icon, and reacts to taps, would confirm that the Compose runtime accepts the new return values.